Every HTTP request made through HttpBaseReq creates its own client, and that client is never shut down afterward. Its connections and resources build up with each call. Once a request has finished, whether it succeeded, got a non-200 status or threw an exception, its client should be released.

Right now both executeHttpTask paths in HttpBaseReq run the request on `hc`, log and print any exception in the catch, and then fall through to a failure callback through parseHttpResult. Each call has its own client, so nothing else reuses `hc`. Yet nothing ever calls shutdown on its connection manager. Pooled connections and sockets stay alive until garbage collection gets to them, and they pile up when requests are frequent.

I put the shutdown of `hc.getConnectionManager()` in a finally block on both try blocks, so the success path, the non-200 path and the exception path all release the client. A single shared client would be the other choice, but that changes the lifecycle and threading model. Per-call cleanup fits the existing design. I still need to check two things. The response entity must be fully read before the finally runs, probably inside the try. And `hc` must be created before the try so that it is never null in finally. A test should confirm shutdown happens on success, on an error status and on an exception.